The material dynamic card list has two problems with paging and card-exposure logging. Scrolling quickly can start several "load more" requests at once, which skips pages, and a failed load still leaves the page offset moved forward, so the next attempt skips that page. The topic-show logging also misbehaves. It can fire when the list has no cards, it can miss the case where the first card is the only one visible, and it can move the "already shown" marker backwards so cards get reported again. Paging should fetch each page once, in order, and exposure logging should report each card once.

Right now `loadMore` adds `mLimit` to `mOffset` and calls `loadGameList` with no check for a request already in flight, so repeated load-more callbacks can push the offset forward several pages before any response comes back. `onFailure` only calls `loadDataFail`, so after a failed page the offset stays advanced and the next attempt asks for the page after it. I want a simple in-flight guard. `loadMore` returns early while a load is pending, and the response and failure callbacks clear the guard. Since `loadGameList` also serves refreshes, I only clear it when `offset > 0`. On failure I roll `mOffset` back by `mLimit`, but only when `offset == mOffset`, so a refresh that reset the offset in the meantime is left alone. A counter or request id would also work, but one boolean matches how this fragment already keeps its state.

In the exposure logging, the early return checks `mHadShowPosition + lastIndex <= 0`. That sum mixes two unrelated things. It skips a real visible index of 0 when nothing has been shown yet, and it says nothing about an empty adapter. I will instead return when `lastIndex < 0` (the layout manager's no-position value) or when `mAdapter.getDataSize() == 0`. Separately, after reporting, `mHadShowPosition` is set to `lastIndex + 1` even when that is smaller than before. Scrolling back up would lower the marker and cards would be reported again, so I will keep the maximum.

A test should cover several cases. Two `loadMore` calls before a response should produce one request. A failure should leave the offset where it was before the load. A failure that arrives after a refresh should not change the offset. A single visible card at index 0 should be logged. An empty list should log nothing. Scrolling up should not lower the marker.